Several parts of the list-file screen use names that say something different from what the code does, which makes it easy to misread. The two storage callbacks call their first argument a result code, but they route on request codes (1313 rename, 1414 trash, 1515 delete). The interstitial method named "show" only loads the ad, and its comment names the wrong limiter. Locals like `file2`, `view3`, `selectedFiles` (actually all items) and `folderToScan` mislead. I want the names and comments to match the behaviour, with no change in what the screen does.

Right now `handleDirectoryResult` and `handleStorageResult` take an `Integer resultCode` and compare it against 1313, 1414 and 1515. The comment above the first method calls these request codes, and the fallback passes the value to `onStorageAccessGranted` as a request code. Anyone reading `resultCode` would expect an Activity result such as OK or CANCELED, which is wrong here. So I rename the parameter to `requestCode` in both methods and leave the routing alone. Both methods keep the same branches, in the same order, with the same constants.

`showInterstitialAd(String adUnitId)` has a similar problem. Its comment says a loaded ad is kept in `InterstitialHolder.ad` and that a failed load clears it. That describes loading, not showing. Calling it `loadInterstitialAd` tells the reader that it does not put anything on screen. The comment also says the skip is decided by `InterstitialTimer`, but the limiter it should name is `RewardAdLimiter`. Before I rely on that wording, I still want to read the method body to confirm which check it actually makes.

The rest are local names. In `collectSelectionForDelete`, `selectedFiles` holds every adapter item, and the loop skips the unselected ones, so `items` is the honest name. `deletedFromMediaStore` becomes `deleted`. The flag is set right after `PlaylistManager.removeByPath`, and the comment describes it only as "a file was removed". `folderToScan` becomes `folderWithoutAccess`. It is set in the else branch to the parent of a file that could not be handled, and the comment says it is the parent of the last file without access. `file2` becomes `documentFile`, because that is its type and the value `fromFile` returns. The touch lambda's `view3` becomes `view`.

I considered going further: folding the two identical callbacks into one, or splitting the load into load and show. Both would change structure, and the registrations in `setupStorageCallbacks` would need changes too. A pure rename keeps the risk close to zero, so I keep to that and leave the duplication for another time.

There are a few things to check. `showInterstitialAd` is public, and renaming it breaks any caller outside this class. The only caller I know of is in the same class, next to `showNativeAdBanner`, and I update it. I still need to search the project, including any reflection or XML references. Java does not allow a lambda parameter to share a name with a local variable in the enclosing scope. If the method that sets up `progressSeekbar` already declares a local `view`, the rename will not compile, so I check that scope. A field named `view` would only be shadowed, which is fine. Renaming `file2` only needs checking within its own method.

Nothing here should change behaviour, so tests should pin down that it stays the same. For both storage handlers: 1313 opens the rename dialog, 1414 moves to trash, 1515 deletes permanently, and any other code reaches `onStorageAccessGranted` with the same code and directory. For `collectSelectionForDelete`: the flag is false when nothing is selected, and true when any selected file is removed. The returned folder is the parent of the last file without access, or null if there is no such file. For the ad loader: it returns early when `AdUtils.isAdsEnabled` is false, whatever it is called.